Across the codebase, values read from typed state holders are wrapped in redundant casts. Examples are casting mutableState.getValue() to ContentUiState, and the same pattern with other UI state types, Animatable fields, Boolean and String state values, and map lookups. The casts add noise and hide the real types. The wanted result is the same behaviour with these needless casts gone, so the code reads cleanly and the compiler checks the types.

In updateItemsFor, every read of mutableState.getValue() is cast to ContentUiState before heroItems or sections is taken from it, and again before the value is passed to ContentUiState.copy. The field is declared as MutableState<ContentUiState>, so getValue() already returns ContentUiState and the casts do nothing. I'll drop them and keep the outer (Iterable) casts on heroItems and sections as they are. The mapping loops, the changed flag check, and the copy call with its arguments and mask 951 all stay the same. Behaviour should not change at all.

The same cleanup applies elsewhere. Casts are used on getUiState().getValue() and viewModel.uiState.getValue(), on scaleState and alphaState, on the loading, failed and statusText values, and on currentPrograms.get. Removing each one only compiles if the declared type is already the target type or a subtype of it. If it compiles, the cast was redundant, so the compiler is the check here. Other casts, such as most of the ones on the lambda arguments, really narrow Object and must stay. No new test is needed; the existing tests for updateItemsFor and the PiP logic should still pass.